The water dam building's view code talks to the libGDX and Spine libraries through short, unclear names such as m0.h_2, v0.b_2.c_2, x.b_2 and o.i_2.b. This makes the class hard to read, review and keep compiling alongside its sibling building actors, which are moving to the standard library names in the same effort. The aim is for this class to use the proper imported libGDX and Spine types and calls. Behaviour should stay exactly as it is now: the delayed start, the animation listener, frame-time ticking and water-flow updates.

Right now WaterDamBuilding starts its "game-water-dam-working" animation with a delay of the controller's segment times m0.h_2.q(1f, 2f). It installs an anonymous v0.b_2.c_2 listener whose c and d overrides only call super. It renders into an x.b_2 canvas, ticking the background and calling updateWaterFlow with o.i_2.b.d(). These names are probably the MathUtils helper, the Spine AnimationStateAdapter with its event and complete callbacks, the libGDX Batch, and the frame delta from Gdx.graphics. TextileFactory and the other building actors are being moved to those readable types now, so this class should match them.

I'll import Gdx, Batch, MathUtils, AnimationState and Event. The listener becomes an AnimationStateAdapter that overrides event(TrackEntry, Event) and complete(TrackEntry), and render takes a Batch. The MathUtils.q call stays exactly as it is, so the 1f to 2f factor and segment 0 starting at once do not change. The q name is unclear, and I'm not renaming it here. Fields like baseOffset.d and boundsSize are left alone too. The override signatures have to match the real adapter methods. If they don't, the listener would silently stop overriding anything, so @Override must stay on both. render also has to line up with whatever UndergroundBuildingActor now declares, and that base class still needs a look.

A test should check that the class compiles against the renamed base class. It should also confirm that the background still ticks and updateWaterFlow still receives the frame delta each render.